In the checklist section adapter, two unrelated local variables share the cryptic name `csqrr`. One holds the checklist's full step list, which is used to build the step-interface query. The other holds the steps filtered to the current section, which decide the "no grade" text. The shared, unclear name makes the adapter hard to read and review. Each should get a descriptive name, with behaviour unchanged.

Right now `csqrr` appears twice in the adapter. The first is a `RealmList<ChecklistStep>` from `checklist.getChecklistSteps()`. The loop over it adds an `or()` clause to `allStepsInterfaceQuery` for every step whose `getChecklistGradeOptionId()` is non-null. The second, in the else branch, is a `RealmResults<ChecklistStep>` filtered by `checklistSectionInterfaceId` equal to the current item's id. Its `size()>0` check chooses between `R.string.no_grade` and `R.string.no_grade_yet`. The name tells a reader nothing, and using it for two different collections invites confusing one with the other.

I'll rename the first to `checklistSteps`, since it is the whole list, and the second to `sectionSteps`, since it is scoped to one section. The two declarations sit in separate branches, so reusing one name compiles, but distinct names make clear which collection each block uses. Both are locals, so the only other places to update are the for-loop header and the size check. No other file refers to them. Behaviour stays the same. No new test is needed beyond confirming the adapter still builds and shows the same grade text as before.